At startup, the plugin's data manager gets its own team manager, separate from the one the session manager uses. Team data loaded or saved through one can drift from the other. Startup should build one shared team manager and give it to both. The empty check around session resumption should also be tidied up.

In onEnable, DataManager is built with a fresh `new TeamManager()` inline. On the next line a separate TeamManager is created and handed to SessionManager. That gives two independent team states. Whatever DataManager loads or persists lives in an instance the session logic never sees, and the reverse is also true. The fix is to create teamManager first and pass that same reference into DataManager and SessionManager. I considered having DataManager expose its TeamManager for others to use, but construction order is cleaner: the comment already says SessionManager depends on both managers. Other managers built later should probably take the shared instance too, which is worth a check.

The `if (!sessionManager.resumeSessionOnLoad()) {}` block has an empty body, so it only calls the method. A plain call says the same thing more clearly. I'm also removing a stray double semicolon in ScoreboardManager. A test should confirm that DataManager and SessionManager hold the identical TeamManager instance.